When a new echo is attached to the replay view during playback, the view should scroll so the current playback column stays visible, not just clamp the old scroll offset. Render requests that arrive while a frame is being drawn are sometimes lost and should always trigger a redraw.

Today setEcho only calls clampScroll once renderW is known. If playback is under way and curCol is set, the new Echo2D keeps whatever scroll offset it has, so the playhead can end up off-screen. When curCol is non-negative I call scrollToCol with the render size instead, and keep clampScroll for the case with no current column. This still happens under the echo's lock, as before. The size-unknown path is left to onSizeChanged.

The render thread clears rendering and reads dirty on its own thread, then posts requestRender. requestRender probably runs on the main thread and sets dirty while rendering is true. A request can land between the background clear of the flag and the read of dirty and be dropped. These fields are probably not volatile either. I move the clear and the dirty check into the posted runnable, so they run on the main thread in order with requestRender. The existing comment's ordering of clear first, then check, still holds. A test should swap the echo mid-playback and check the playhead stays visible. It should also fire requestRender during a render and check a follow-up frame is drawn.